Several test classes need a fake H.264 encoder registered before the engine starts, but two copies of that setup disagree and other tests borrow it from a test class. This audio test should use one shared encoder setup, so every engine test starts the same way.

Today this test's setUp calls EngineMediaTest.addAvcEncoder(), a public static helper living inside another test class. That helper only adds a codec through ShadowMediaCodecList. VideoMattingTest keeps its own private copy that first clears MediaCodecList's cached sAllCodecInfos and sRegularCodecInfos through ReflectionHelpers, then calls VideoConfig.checkEncoderProfile() after adding the codec. Which copy a test uses can therefore change whether the engine actually sees the encoder profile. That probably matters when codec lists are cached across tests in one run.

I am moving the setup into one helper, ToolTestMedia.addAvcEncoder(), and pointing every caller at it. Those callers are this audio test, VirtualVideoTest, ExportLicenceTest, SdkEntryTest, EngineMediaTest itself and VideoMattingTest. Leaving EngineMediaTest as the shared home would keep a test class acting as a fixture library, so I prefer a separate helper. ToolTestMedia still needs a look to confirm it carries the cache reset and the profile check. For this file only the import and the setUp call change. The existing tests should pin it down: setUp must still bring the engine up with an encoder present.